The help/FAQ repository interface is named `FaqRepository2`. The name says nothing about its role and is easily confused with `FaqRepository`, which the DI module binds to a contact-us provider. The interface needs a clear, descriptive name, and every implementer, consumer and binding has to be updated to match.

Today `FAQRepositoryImpl` implements `FaqRepository2`, wrapping the remote source calls such as `getFaqCategories` in `requestApiCall`. The help use cases, the search paging source and `HelpCenterViewModel` all take a `FaqRepository2` but already name the field `helpRepository`. Meanwhile the Koin module registers a separate `FaqRepository` via `ContactUsRepositoryProvider`. The "2" suffix hides which repository does what, so I'm renaming the interface to `HelpRepository`. That matches how callers already refer to it.

This is a pure rename, and the method signatures stay the same. In this class only the import and the supertype change. The interface file moves, and every import, constructor parameter type and `single<...>` binding has to follow it. The module comment warns that `get()` resolves by parameter type, so the `single<HelpRepository>` binding must line up with whatever `FaqRepositoryProvider` produces. That provider probably needs a look too. A compile of the module plus a DI graph check should confirm that nothing still references the old name.